After login the phone keeps the user's actual password in its stored preferences, even though requests never send it; they send only its signature with the login's key. Only that signed value should be kept on the phone, for every login path: phone and password, quick login, phone binding and WeChat. Requests must keep sending the same "pwd" value as today. Accounts without a password must keep working.

Today every login flow writes the raw password under "pwd". initUserData then reads it with customkey and sets MyTabFragment.signedPwd to Encrypt.signParams(pwd, customkey), and baseParms uses that value. The two recharge activities compute the same signature themselves from MyTabFragment.pwd. Requests only ever need the signed value. So I will store that value and drop the password. I will add a savePwd(pwd, customkey) on the application so the signing rule lives in one place. The catch is timing. Quick login (login_flag 2), BindPhoneActivity and WXEntryActivity store pwd before the custom key arrives. Each needs to hold the password in a field and call savePwd when the key comes back, just before initUserData. The phone and password path already has customKey when it saves.

For an account without a password I will store "", not a signature of "". Then initUserData can tell the two cases apart: for "" it signs the empty password with customkey, otherwise it uses the stored value as is. Since MyTabFragment.pwd will hold the signed value, the recharge activities must switch to MyTabFragment.signedPwd, or they would sign it twice. Any other reader of MyTabFragment.pwd still needs a look. The test login helper must go through savePwd. The login test should check that the stored "pwd" equals signedPwd, not the plain password.